The view camera's clip-range handling follows a near-then-far order: its setter takes near first and passes values to the engine's clipping call in that order. The project is moving to a far-then-near convention for clip distances. The camera's setter, its stored fields and what it forwards to the engine all need to follow that convention so callers and the engine agree on which value is which. The frustum code also needs fixing. Today, the slots named for near corners actually hold the far-plane corners, which makes the culling code easy to misread and easy to break.

Right now setClipRange(near, far) stores nearClip and farClip and calls camera.setClipping(nearClip, farClip) unchanged, with no check on ordering. The frustum update projects the corner rays so that their component along forward reaches farClip. It writes those projected points back into nearCornerA..D, then scales the same rays by nearOverFar into tmpC..tmpF. So the "near" corner slots hold far-plane points, and the temporaries hold near-plane points. One scale factor is computed from corner A and reused for B, C and D.

The change swaps the parameter order to (far, near) and forwards farClip, nearClip in that order to setClipping. That order probably matches the engine side and the other callers, which change with this; I still need to confirm every call site is swapped, because a missed caller compiles fine and silently inverts the range. I'm also reordering the field declarations so the class reads consistently, although field order carries no meaning. In the frustum code I'm making the base projection target nearClip and the ratio farClip / nearClip. Then nearCornerA..D really hold near-plane corners and tmpC..tmpF hold far-plane corners. I prefer this to keeping far as the base and renaming the slots, because it keeps the existing array names truthful without touching their declarations.

The swap changes which points land in which variables, so I still need to check the six-plane computation below it. It must build the near plane from nearCornerA..D and the far plane from tmpC..tmpF. If it was written against the old inverted layout, it has to be adjusted, or the near and far planes trade places. The ratio now divides by nearClip rather than farClip, so a zero near distance gives a division by zero where a zero far distance did before. The comment's caveat still holds: scale becomes undefined when corner A's ray is perpendicular to forward. Nothing validates near < far, and that behaviour stays as it is.

A test should call setClipRange with distinct far and near values. It should assert that the fields land correctly and that the engine receives them as (far, near). After updateFrustum, it should check that nearCornerA..D lie at distance nearClip along forward from the position, that the far-plane points lie at farClip, and that a point just inside each clip plane is accepted while one just outside is rejected.